The share handlers in ShareColorActivity use local names that say the wrong thing. The screenshot bitmap is called `root`, the FileOutputStream the CSV is written to is called `inputStream`, and the content URI handed to the share intent is called `file`. A reader can easily take one of these for the other. I want these names to say what each value actually is, without changing what the image or CSV share does. Similar handlers in other activities are being tidied the same way.

Today the image listener takes a bitmap of mBind.root with ConvertUtils.view2Bitmap and stores it as `root`. It passes that to saveBitmapFile before it builds the share URI, so `root` reads like a view when it is a Bitmap. The CSV path opens a FileOutputStream on import_mycolor.csv and calls it `inputStream`. That is backwards, and it matters because a reader has to know that opening the stream truncates the file. It then wraps the File with UriUtils.file2Uri and names the result `file`, which sets it against the File it came from.

I'll rename the three locals to `bitmap`, `outputStream` and `uriForFile`. `uriForFile` matches the name MyColorListActivity already uses and HistoryActivity is moving to. I'll update every use in the same handlers: the saveBitmapFile call, the writeCsv call and the EXTRA_STREAM extra. The order stays the same: save, then create the directory, then build the URI. The intent flags, the "text/csv" type and the chooser also stay as they are.

These are locals only, so nothing outside the lambdas refers to them, and a clean compile is the main check. I should also run the two share paths by hand. One check is that the shared image still reflects the screen. The other is that the CSV still overwrites import_mycolor.csv, and the chooser receives the URI from file2Uri.